In the game screen's end-of-level actions, the field holding the GameScreen is called `game`, so the code reads as `game.getGame()`, `game.uiStage` and `game.levelState`. That is confusing, because `getGame()` returns the actual game object. The reference should be named for what it is, a screen. The analytics comment about when the "Finish board" event fires should also describe the id rule correctly.

LevelStatsAction keeps a GameScreen in a field named `game`, so every use looks like `game.getGame()`, `game.uiStage` and `game.levelState`. It is hard to tell the screen apart from the GameBase it returns. The same naming shows up in the sibling LoseDialogAction. InfoListener already stores its MainMenuScreen in a field called `screen`, even though its constructor parameter is still `game`. I'm renaming the field and the constructor parameter to `screen` and updating every use in `act`: building the WonDialog, the rate-popup check, the timing call and the board-finish check. Calls such as `screen.getGame()` and `screen.uiStage` then say what they mean.

The comment above the board event check says the level id has to equal "index * 30". The code actually compares `getId()` with `getBoardId() * 30`, so I'm rewording the comment to say board id. Its example of board 2 and id 60 already fits that rule.

The change is about names and wording only. The order of calls, the arguments and the conditions in `act` stay the same, and the rate dialog and analytics calls keep their arguments. The field stays package-private, so I should check whether other classes read `game` on these actions and update them too. No new behaviour needs a test. A quick check that winning still shows the WonDialog and still records the analytics events is enough.